Across many fragments, the shared flow-collecting helper from the base UI package is imported under a different alias in each file: collectWhenStarted, collectAdState, collectInState, observe, observeLatest and others. Some files import it under two or three names at once. This hides that every call site uses the same function and makes the code harder to search and review. Every call site should use the helper's real name.

Right now, VideoDetailRecoveryFragment imports melbenex.recoveryapp.ui.base.collectFlow as collectWhenStarted. It uses that name to observe recoveryDetailViewModel.controllerState and adViewModel.adLoadStates, both at Lifecycle.State.STARTED. Other fragments alias the same function as collectAdState, collectInState, observe, observeLatest, observeState, collectStateFlow and collectFlowInState. A few of them import it twice, under two names. A reader can easily take these for different helpers with different lifecycle semantics, but each one is just collectFlow itself under another name. I'll import collectFlow plainly and rename each call. I won't add thin wrapper functions, because they would only keep the confusion alive. The lifecycle arguments stay exactly as they are: STARTED here, CREATED for the photo detail and settings ads, RESUMED for the restored list events. Because of that, behaviour shouldn't change.

One spot needs care. In BaseRestoredListFragment, a labelled return is written as return@observeLatest. With the lambda now passed to collectFlow, that label has to become return@collectFlow. Where a file already imports collectFlow unaliased, the duplicate aliased import just goes. The compiler will flag any leftover alias. Tests only need to confirm that the collectors still start at the same lifecycle states; there's no new logic to pin down.